The protocol handler test checks config parsing but does not check that the handler passes its context to the protocol-0 client it holds. A bug that drops or mixes up the owner would go unnoticed. The test should pin that the client's owner is the handler's context.

Right now `protocolHandlerConfigAndClients` builds a `ProtocolHandler` with a null first argument and the string "context". It then checks a run of `ConfigRequest` results: the date format default and override, storage class, region, and an error code for an indexed key. Nothing checks the client the handler holds internally. The test name mentions clients, yet only config is covered. If the handler stopped giving its context to `protocol0Client`, every current assertion would still pass.

The field is private and has no accessor, so I plan to reach it through reflection. I'll use `getDeclaredField("protocol0Client")` with `setAccessible(true)`, cast the value to `Protocol0Client`, and assert that its `owner` equals "context". I could add a getter, but that changes production code only for the test, so reflection is the smaller change. Reflection throws checked exceptions, so the test method has to declare `throws Exception`. I'll put the check before the final Region assertion, so it runs after the config calls have changed the handler's state.